The in-app purchase helper that removes ads is written against billing types and methods with short, unclear names such as a_2, d_2, e_2 and c_2, and method calls like b(), f() and e(). These do not match the published Play Billing library API, so the class is hard to read, hard to maintain and does not line up with the library the project depends on. Separately, the product list queried at startup uses a hard-coded ID that differs from the configured product ID used elsewhere. The helper should use the library's real API and one consistent product ID.

Right now BillingManager builds its client through com.android.billingclient.api.a_2.d(context).b().c(this).a(), connects with f() and a ConnectionListener, and queries products with e() using an e_2 params object. Results arrive as d_2 values whose response code is read through b(). The class implements PurchaseUpdateListener, and the acknowledge step uses AcknowledgeListener and AcknowledgeParams from a billingapi package. None of these names say what they are. A reader has to guess that b() on a result is the response code, or that e() on the client queries SKU details. They also don't match the type and method names that the Play Billing library publishes.

I want each of these mapped to its real counterpart. BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build() builds the client, and startConnection with a BillingClientStateListener connects it. The callbacks become onBillingSetupFinished and onBillingServiceDisconnected. Queries go through querySkuDetailsAsync with a SkuDetailsParams built by setSkusList and setType("inapp"). The flow launches through launchBillingFlow with BillingFlowParams.setSkuDetails. Acknowledging uses acknowledgePurchase with AcknowledgePurchaseParams and an AcknowledgePurchaseResponseListener, and results are read through getResponseCode(). On Purchase, e(), b(), f() and c() become getSkus(), getPurchaseState(), isAcknowledged() and getPurchaseToken(). SkuDetails c() and a() in the log line become getTitle() and getPrice(). The class then implements PurchasesUpdatedListener directly, and the billingapi imports go away.

I'm not adding a wrapper layer or keeping the old names as aliases. The whole point is that the code should read like the library it calls. An extra indirection would keep the same opacity under different names. The control flow stays as it is: the same branches, the same numeric response codes (0 for success, 7 in the onPurchasesUpdated check), and the same purchase state values 1, 2 and 0 in processPurchases. That way the change is a straight renaming. The one behavioural fix is buildSkuList. It queries "sku_removeads", while queryAndLaunchPurchase and processPurchases both use R.string.product_id. I'll have buildSkuList read context.getString(R.string.product_id) so all three agree. Otherwise the startup log could list a different product from the one actually sold.

For edge cases, the mapping has to be exact wherever the meaning matters. If a getter is swapped, the code still compiles but returns the wrong data. getTitle versus getPrice in the log is harmless, but getPurchaseState versus something else in processPurchases is not. The null and empty check on skuDetailsList before get(0) stays, and so does the purchases != null guard in onPurchasesUpdated. getSkus().get(0) still assumes at least one SKU per purchase, as before. The reconnect path in startPurchase has to get the same builder and listener renames as the constructor, or the two paths will diverge.

Other code needs the same treatment. MainActivity implements the purchase listener type and calls into BillingManager, so its imports and interface have to move to PurchasesUpdatedListener, BillingResult and friends. The ad helper and the application class use similarly unclear names for the ads SDK, navigation and multidex, and want the same cleanup. Anything else that touched the billingapi types probably still needs a look so nothing references them afterwards.

A test should pin down several things. First, the startup query and the purchase flow request the same product ID, taken from R.string.product_id. Second, a success code from onPurchasesUpdated with a non-null list reaches processPurchases. Third, purchase states 1, 2 and 0 still lead to the same three outcomes: acknowledging or marking the purchase, the pending toast, and the unknown-status toast. Fourth, the acknowledge listener only acts on response code 0.